EntryFetchFunction, along with several neighbouring adapters and providers, refers to a library interface and method through unreadable names. Readers cannot tell what contract the class fulfils or what calls it. It should plainly implement the reactive library's Function interface with its apply method, so the code is maintainable.

EntryFetchFunction wraps a Kotlin function in the library's single-method interface. Today it names that interface and its method with identifiers whose meaning is unclear, so nobody can see which contract it implements. The body only forwards its argument to delegate and returns the result, and delegate's exceptions propagate unchanged. I'll have the class implement io.reactivex.functions.Function<Any, Any> and rename the override to apply. The delegate field, its getterless Java exposure and the forwarding body stay as they are. I'll stay with Any/Any rather than adding real type parameters, because the Any types keep the shape callers currently depend on.

The same naming problem runs through related files: Consumer, Cancellable, Provider, Scheduler, Function1, DiffUtil.Callback, TextViewCompat and OkHttp's CacheControl. I'm updating those together. A test should pin down two things: apply returns delegate(p0) as it is, and an exception thrown by the delegate reaches the caller unwrapped.